The question-bank break-through test goes straight from the level list to playing a level. It never checks the rule button on the level list page. That button should open the lexicon's level rule with its text. Coverage is wanted so a broken or wrong rule dialog fails the test instead of going unnoticed.

Right now the test opens the level list from the home page and clicks the first row at once. It asserts the title and then continues into QuestionBankBreakThroughActivity2. So the rl_btn rule button and the fragment it opens are never exercised. I want to first fetch the row without clicking it, so the list has loaded. Then I assert the title, click rl_btn, and wait with TestBackend.waitFor until the fragment tagged "levelRule" has a view. I read its tv_content rather than polling on a fixed delay, because the dialog probably appears asynchronously. The assertion should pin the exact rule text, "每关答对60%即可过关，首次过关奖励学习币。".

The rule dialog likely leaves some state in app.login.SizeHolder.size that affects what happens next. I reset it to 0 before clicking the first row, which is how the test reaches the play screen as before; whether this is the right reset still needs a look. The play, submit, and coin checks stay unchanged.